In the help center knowledge-base article screen, a restricted article should lead to the authentication screen, but that screen gets wiped away at once and the user never sees it. Separately, when the screen is opened in picker mode, the toolbar has no home/back button at its root, so there is no way to leave. The authentication screen should stay visible, and picker mode should always offer a home button.

Right now onChildFragmentChanged checks whether any HcKbAuthenticationFragment exists in the child stack via findFragment. If one does, it calls viewModel.loadConfig() and popAllBackStack(). The trouble is that the authentication screen onRestrictionError has just pushed also triggers onChildFragmentChanged. It is found, and it gets popped along with everything else, so the user never sees it. The existing comment admits this and says the screen should stay up, but the code still clears it. I'll first check whether the current top, childFragmentManager.currentFragmentTag, is "HcKbAuthenticationFragment", and do nothing in that case. Only when the auth screen is somewhere below the top, meaning the user navigated past it, do I reload the config and clear the stack. Otherwise the locale reset stays as it is. I'm testing the top tag, not counting entries, because the tag comparison matches how the fragment is looked up already.

onTitleChanged shows the home button only when hasBackStack(). In picker mode the root has no back stack, so the user can't leave. I'll also show it when arguments carry KEY_PICKER_MODE as true. I still need to check that the home-button handler closes the picker when the back stack is empty. Tests should cover three things: the auth screen stays visible after a restriction error, navigating away from it clears the stack, and the home button shows at the root in picker mode.